The shelf tab controller, like several other novel UI classes, reaches its resources through separately imported per-type holders such as R$color instead of the generated R class with its nested types. That form is unusual, can break against a normally built R class, and hides the references from tooling. Resource access should go through the standard R class everywhere.

Today ShelfTabController imports com.example.novelaarmerge.R$color and reads R$color.GC19 in two places: in buildTabHost to set the tab host background, and in refreshTabs to reset that background when the theme changes. The R$color name is the binary name of a nested class. In source the usual way to write it is R.color, and the holder form is unclear to readers and to lint and IDE resource tooling. It probably also depends on the resource classes being laid out in an unusual way. The same pattern shows up in other classes, including NovelPagerTabHost, NovelSingleChoiceView and LastPageContentView, so I am changing them all together.

In this file the fix is small. I import com.example.novelaarmerge.R and use R.color.GC19. The colour id and the calls to NovelUtils.getResourceColor stay the same, so runtime behaviour should not change. Adding an import for the nested class alone would just repeat the odd form, so I use the plain R import. I still need to look for any remaining R$ references elsewhere. A build, plus a check that the shelf tab background still shows GC19 after a theme change, is enough to confirm it.